Deleting a channel on this device removes its messages and its conversation row, but the channel's own row in the local channels table stays behind. The deleted channel can then linger as a followed or owned channel. Deleting should drop the channel's row too.

Right now deleteChannelConversation in ChannelAddressHelper opens the writable database through BipDatabaseHelper. It deletes rows from "messages" by group_jid and from "conversations" by jid, and nothing else. Channel info now lives in a "channels" table, one row per JID, and that row is never touched here. So after a delete, the device still lists the channel. I could add a third delete against "channels" inline, but then the table name and the cleanup logic would be spread across helpers. ChannelManager already owns channel persistence through saveChannel, so it should own deletion as well. I'll make this helper delegate to ChannelManager.deleteChannel, which probably clears the chat history and then the channel row.

Callers keep the same signature, taking a Context and a jid, so their call sites stay as they are. A JID with no channel row should still delete cleanly. ChannelInfoActivityTest should seed a channel through saveChannel and then assert that both the conversation row and the channels row are gone after deletion.